Getting a DAO from the application database currently takes two or three lines at every call site in DashboardAdapter. A throwaway local holds the database, and some sites hold the application instance too. The same pattern is repeated in the login, start, slideshow and level screens. We want each DAO lookup to read as a single expression, with no unused intermediate locals. The aim is less noise and easier reading, and behaviour must not change.

In DashboardAdapter, both onDatabaseUpdate and setCompletedLastLevel first store CustomFontApplication.instance?.database in a local typed AppDatabase?. They then call unlockedLevelDao() through a safe call on that local. The local is used nowhere else, so the code only restates the chain. I'll collapse each site into one safe-call chain from CustomFontApplication.instance through database to unlockedLevelDao(). Once that's done, AppDatabase is no longer referenced in this file and its import can go. That's probably true, but I'll check for other uses before deleting it. A null instance or null database still gives a null UnlockedLevelDao?, so all the later null-guarded calls behave exactly as before. No extension helper or DAO accessor is needed; a plain inline chain keeps the edit mechanical.

The same cleanup applies to LoginActivity, StartActivity, SlideShowFragment, LevelTwoActivity and SuccessFragment. There I'll also rename the mAppDao locals to levelThreeDao. In SuccessFragment, the when branch "4, in Int.MIN_VALUE..3, 0" matches exactly the same values as "in Int.MIN_VALUE..4". Simplifying it is fine as long as the dialog still shows for counts up to 4 and, above that, only for even counts. There's no new logic to test. Existing flows, such as unlocking the next level when one is completed, should behave as before, including when the database is unavailable.